The game activity that runs the two-team quiz, scores answers and hands the turn between Team A and Team B works, but its code is hard to read. Local names such as t33, t44, aaa, myNum1, myNum2, finall, button1 and my1 say nothing about what they hold, and the same score label is looked up twice for every answer. That makes the scoring and turn logic easy to get wrong when someone edits it. I want the code easier to follow, with no change to how the game behaves.

This activity's onCreate hides the action bar, loads the first question through aa(null), and colours the left label green and the right label black to show that Team A answers first. The question loader fills the four radio buttons, enables the show button and disables the next button. The reveal method disables show and enables next. It then uses total%2 to colour the label of the team that plays next. Depending on turn, it adds the points of the checked option to that team's label. At total==9 it compares the two scores and shows a dialog.

Nothing here is broken. The trouble is that the names hide what the code does. In each scoring branch, aaa is the digit string taken from split[5] to split[8], and myNum1 is that number as points. myNum2 is the score read back from the label, and finall is their sum. The branch also calls findViewById for the same label twice, once as t0 to read it and once as t1 to write it. There are eight near-identical copies of this, so a typo in one copy is easy to miss. The button names button1 and button2 say nothing about which is show and which is next. t33 and t44 hide the fact that the first one is always the label being highlighted.

I am keeping this a rename and a tidy-up, not a restructure. A shared helper that takes the option index, the label id and the team prefix would remove the duplication. But that changes the control flow, and I want this step to be provably equivalent. So each branch keeps its own shape. The names become digits, points, label, score and sum. The second lookup goes away, and the label that was read is the same one that gets written. findViewById with the same id returns the same view, so this does not change behaviour. The buttons become showButton and nextButton. The highlight pair becomes nextLabel and otherLabel. In the else branch of the total%2 check, nextLabel refers to the right label, which matches its meaning. In the final comparison, the labels become labelA and labelB and the scores become scoreA and scoreB, so the scoreA>scoreB check reads as what it means. The ActionBar local is only used to call hide, so I call getActionBar().hide() directly and drop the import. The call stays where it is in onCreate.

The edge cases stay as they are. The label must still contain digits, or parseInt throws, as the existing comment warns. An option string with no digits fails the same way. If no option is checked, nothing is added but turn still moves. Several checked buttons would each add their points, though a radio group probably prevents that. Each renamed variable is declared inside its own if block, so reusing digits, points and label across the four blocks does not collide.

Nothing outside this file needs to change. Layout ids, the Add_class usage and the split indices stay exactly the same. The only import affected is ActionBar, and I should confirm it has no other use in the file.

A test should show the behaviour is unchanged. After the first reveal on Team A's turn with r1 checked, the left label should read "Team-A:" followed by the old score plus the digits of split[5]. The show button should be disabled and next enabled, with the right label green. The same holds for Team B on the right label. At total 9, the dialog should follow the comparison of the two label scores.